The plain link and action rows in the community settings screen (Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact by mail, credits, press kit) are built from a type whose name says it is a seek-bar preference. These rows have no slider; they are ordinary tappable entries. The same misleading name appears wherever settings rows and their click listeners are written. The general preference row type should carry a plain, accurate name so the settings code reads correctly. Nothing users see should change: the same rows, order, flags, links and analytics events.

Right now the community screen builds each row the same way. It constructs a BaseSeekBarPreference with a key such as "KEY_DISCORD", "KEY_TWITTER" or "KEY_PRESS_KIT". It sets titleRes and summaryRes, or a resolved title string for share, rate, contact, credits and press kit, and an iconRes. Then it assigns an anonymous BaseSeekBarPreference.ClickListener whose onClick takes the preference and a MapPreferenceAdapter.PreferenceViewHolder. Discord appears unless the "show_discord_community" flag is exactly false. The mail row uses the same rule with "show_contact_via_mail_button". Rate depends on showRate.

None of these rows uses a slider. The type is just the generic row: key, title, summary, icon and click listener. Its name suggests a specialised seek-bar widget. Anyone reading the screen code has to learn that the name is wrong, and new code keeps spreading it. The fix I want is to give the base row type, and its nested ClickListener, the plain name Preference.

I could instead add a thin plain-row subclass or an alias and leave the old name in place. That would leave two names for one concept, and every listener signature would still mention the seek-bar name. Renaming the type and its listener interface together keeps one vocabulary. Each onClick override must match the interface's parameter type exactly or the @Override stops compiling, so the two names have to move in lockstep. In this file the only edits should be the constructor calls, the local variable types and the listener declarations and parameters. Keys, resources, link strings, the click bodies and the analytics events such as "pref_credits" and "pref_press_kit" stay untouched.

There are a few things to watch. The screen reuses one local called preference for every row after Twitter, and the onClick parameter is also called preference. That shadowing is harmless and does not change. Discord keeps its own local inside the flag check. The bigger risk is the name Preference itself. Android and androidx both have Preference classes, so any file that imports one of them next to ours would become ambiguous. I still need to look at the imports across the settings code.

The rename reaches well past this screen. LookSettingsScreen keeps nullable fields for the background colour, text colour, icon pack, icon shape and font rows, and builds several rows with Kotlin apply blocks and object listeners. FeaturesPreferenceScreen builds the home widget, weather, hidden apps and pop-up rows. ClickHandler implements the listener interface directly. MapPreferenceAdapter probably binds this type, and the switch-style rows probably extend it, so those need a look too. The seek-bar row, if it really exists as a subclass, should probably keep a seek-bar-specific name.

Since nothing should behave differently, compiling everything is the first check. Beyond that, a test should build the community screen and pin down the keys in order. It should confirm that Discord and the mail row are left out only when their flags are exactly false, and that rate follows showRate. It should also check that clicking credits and press kit still logs their events. Keeping the keys identical matters because saved state or adapter identity is probably keyed on them.